OnBoardingActivity still relies on unclear short names: an import of h.n.d.i0 and a lazy analytics delegate built through dj.a. Like the other activities and fragments being cleaned up, it should use the standard AndroidX and Kotlin library names, so readers can tell what the code depends on.

Right now the OnBoardingActivity constructor builds analytics$delegate with dj.a(new OnBoardingTrackerProvider(...)), and the file imports h.n.d.i0. The meaning of both names is unclear. In the sibling files, dj.a is being replaced by kotlin.LazyKt.lazy and h.n.d.i0 by androidx.fragment.app.FragmentStatePagerAdapter. I'm doing the same here so this activity matches ContestFormActivity, RatingActivity, CurrentPlaylistActivity and LoginActivity. I call LazyKt.lazy by its fully qualified name rather than adding an import, which is what the other files do. The provider arguments, including f.a.a.e.b.o, stay as they are.

I'm keeping the firebase.auth.rpc.dj import, because the sibling files keep it as well. I still need to check whether anything else in this file uses dj or the pager adapter. The delegate should behave the same: a lazy that creates the tracker on first access. A test should confirm the activity still builds and that getting the tracker returns a single cached instance.